On the reservations screen, the tab bar above the reservation list pages never lifts when a list is scrolled away from its first row, so the pages and tabs look flat. The sign-in tap on that screen also needs to reach the app's main navigation. The screen should wire its list pages to the tab bar and build against the app's real navigation and error-mapping types.

Right now ReservationsFragment hands its DispatchObserver to M().b(...). It is unclear what that call does, but it does not hook the observer into anything that sees the list pages attach. DispatchObserver is a FragmentOnAttachListener. On kind 1 it gives each attaching ReservationsListFragment a callback that sets the tabsReservations elevation from reservation_elevation when the position is above 0, and back to 0 otherwise. The pages probably live in the fragment's child manager through the pager adapter. So I register the listener with childFragmentManager.addFragmentOnAttachListener, before the tab and pager setup, so the first pages are caught. The callback already skips work when the screen's view is gone.

The constructor types come from the reservationsscreen package. They should be the real app types: MainNavigator as the router, ErrorMapper as the error policy, and ActionHandler as the state handler. Aliasing the imports keeps the fragment body unchanged. reservationsRouter has to stop being private, because the handler's sign-in case casts it to MainNavigator and calls openSignIn. The Koin factory must pass reservationsRouter, appConfig and errorMapper by those names. A test should attach a list fragment to the child manager and check that the callback lifts the tab bar for a position above 0 and lowers it at 0. It should also check that the sign-in kind calls openSignIn.